Tapping a category in the grid screen loads that category's first page, but later infinite-scroll requests continue from whatever page the previous category had reached. Pages get skipped or mixed up. Also, after returning with changes, the list briefly shows stale items. Category switches should start paging from page one, and the list should clear at once.

In the category click handler, the code clears the data, notifies the adapter, sets state to "initData", and calls initData with the new category id and page 1. It never touches the `pages` field, and only onRefresh and onResume reset that field. So the first request is correct, but the next load-more asks for page `pages` from the old category. My fix is to set `pages = 1` just before that initData call, and to update the field comment so it lists a category tap as a third reset point. I could have derived the page from the list size instead, but every other path already keeps `pages` as the counter, so I'll stick with that.

In onResume, when MyApplication.isChange is set, listData is cleared without telling the adapter. The view keeps drawing old rows against an empty list until the reload comes back, and that mismatch can probably throw. I'll call notifyDataSetChanged after the clear, guarded by a null check because the adapter may not exist yet on first resume. A test should check that load-more after a category switch asks for page 2.